On the restaurant address map screen, turning down the location permission does not end things: the app asks for it again straight away, so an owner who says no is trapped in a loop of prompts. If they somehow reach the address sheet without a map point and confirm, saving the address fails instead of telling them what is missing. Address search should also return plain addresses, and its spinner should not hang when search is not ready. A refusal should be respected, and the owner told to pick a location first.

In onRequestPermissionsResult for request code 1, I currently call checkForPermission no matter what the user answered. That method asks again when permission is missing, so a denial just brings the prompt back. I want to keep the current approach of re-checking instead of reading grantResults, but only call checkForPermission when hasPermissions(this, PERMISSIONS) is true. On a grant it still sets up the map, places and location. On a denial it does nothing, and the comment needs to say that.

With the permission refused, neither getDeviceLocation nor onCameraIdle ever sets mLastKnownLocation. The select button only checks that the address text is valid, then shows the confirm dialog, and updateRestaurantAddress reads the latitude straight from mLastKnownLocation, which is null. Rather than guarding deep inside updateRestaurantAddress, I am adding a check next to the existing address check: show "Please select a location" and return. That way no dialog appears and nothing is sent. The comment in updateRestaurantAddress should then say that the button shows no dialog until a point exists.

In the autocomplete builder, setTypeFilter is called twice, so ESTABLISHMENT overrides ADDRESS. I am dropping the second call so ADDRESS applies. Also, when placesClient is null (which is the case after a denial), the early return leaves progressCircular spinning, so I hide it first. A test should deny both location permissions, check that no new permission request is made, then type a valid address, tap btnSelectLocation, and expect the "Please select a location" toast. The activity should stay open and the stored restaurant address should be unchanged.